Some local variables in the section A binder for the C10 form have names that say nothing. One is `tmp`, which holds the time field's current text in the date-picked handler. Another is `m`, which holds the recalculated risk harmfulness. Readers have to trace each use to learn what the variable means. Rename them so the intent is clear at a glance, without changing any behaviour. This is part of a wider pass doing the same cleanup across the other form binders.

In the date handler, the code builds a zero-padded "yyyy-MM-dd" string. It reads the time field's text into `tmp`. If that text matches the date-plus-time pattern, the code swaps only the date part and keeps the existing time. Otherwise it appends the current HH:mm:ss. The name `tmp` hides that this is the field's current text, so I'm renaming it `currentText`. In the edit-check callback, `m` is the result of `dto.calcRiskHarmfulness()`. It is compared both ways with the stored `getRiskHarmfulness()`, and if either side differs, the code shows a toast, stores the new value and opens `DhzzC10SectionB`. `m` tells the reader nothing, so it becomes `harmfulness`.

I'm only renaming. I'm not touching the logic, even though the harmfulness condition mixes `&&` and `||` without grouping parentheses. It works through operator precedence, and restructuring it is a separate concern from naming. The same applies to the regex patterns and the date formatting: they stay exactly as they are. Each variable is local to its method, so a rename inside that method is complete. I still need to make sure every use is updated, including the `setRiskHarmfulness` call and the `replaceFirst` receiver.

Sibling binders get the same treatment in this pass: `uuu`, `i`, `b`, and `s` are renamed in the same spirit. No behaviour changes, so the existing tests should pass unchanged. Any test worth adding would cover two things: that picking a date keeps a previously chosen time, and that a changed harmfulness still triggers the toast and the navigation.